The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text out of a row, drawing a list row, unwrapping a pull-to-refresh list, tapping a picker and choosing a dialog item, and checking which screen was started. The copies have drifted apart. Some wait for the next activity and some don't, and some unwrap only pull-to-refresh lists. The education-info test is one of them. I want these helpers shared once in the common test base so every test behaves the same way and new tests stop copying boilerplate.

The education-info test has two static helpers of its own. text(View, int) finds a child TextView by id and returns its string. row(ListView, int) asks the adapter to draw a row. The test also does several things inline. It waits for ll_area to get a click listener, clicks it, and clicks item 2 of the latest AlertDialog. It casts lv_search_edu to PullToRefreshListView and takes its refreshable view. It reads the next started activity and compares the class name. GanBuTest and ZhibiaoTest carry near-identical copies of these helpers with small differences. ZhibiaoTest's list handles both plain and pull-to-refresh lists, and its started does not wait. One spot in this test waits for peekNextStartedActivity first and the other doesn't.

I'm moving the helpers into StubBase, which all these tests already extend. That base already holds waitFor and login. The versions there are text(View), list, row, started, pick, and pull for the pull-to-refresh tests. started waits for a started activity before reading it, and it asserts the class only when one is given. That makes it the strictest form of the old variants and it works for every caller. list checks instanceof, so it works for lv_search_edu and for plain ListViews. pick is exactly the wait, click, choose sequence this test writes out for the area picker.

I'm changing text's signature to take just a View. The other choice was keeping text(View, int) in the base. A one-argument form is more general, though: GanBuTest can call it on d.findViewById for a detail field instead of digging through the decor view. Call sites become text(row(lv, 4).findViewById(R.id.txt_eduitem_zz)), which is wordier but plain about what is found where. The new text returns "" for a null view rather than throwing. A missing id therefore fails as a wrong-value assertion instead of a NullPointerException. That's fine because every assertion here compares to a non-empty string.

Once the local helpers and inline code are gone from this file, the TextView, PullToRefreshListView and ShadowAlertDialog imports are unused and go. Every call of the two-argument text has to be rewritten, including the four-field concatenation for the junior-school row, or it won't compile against the base. The local row helper has to be deleted too, or its package-private copy would clash with the inherited public one.

There is one behaviour change in the first test. The click on junior used to read getNextStartedActivity right away. It now waits through started. If the click starts the activity synchronously, the wait returns at once. If not, the test no longer depends on timing, so this only makes it sturdier. The expected values stay exactly as they were: 66.67%, 50.00%, "3 2 1 1", the district code 520300000000, idnumber "1008", and the row counts 5, 6, 4, 2, 1. So the refactor is checked by both test methods still passing with unchanged assertions. GanBuTest and ZhibiaoTest must also drop their copies and still pass. Other test classes that aren't part of this may define the old two-argument text, and they probably need the same sweep.